The ServerResponse parser in ll1 closes its JsonReader through an unclear helper, `com.google.android.gms.common.util.a_2.a`. Nobody reading it can tell what that call does. The reader should be closed through the descriptively named quiet-close utility instead, so the cleanup is obvious at a glance.

Right now the parse method in ll1 catches IOException, IllegalStateException, JSONException, NumberFormatException and AssertionError and wraps each in bl1 with the message "unable to parse ServerResponse". Its finally block passes the JsonReader to `com.google.android.gms.common.util.a_2.a`. That name says nothing about closing or about swallowing exceptions, and the comment next to it just repeats the name. Other files are moving off similar opaque names, such as `b_2` becoming `BaseGmsClient` and `i_2`/`a_2` becoming `Lambda`/`Function0`, so this call should follow.

I'll import `IOUtils` from the same util package and call `IOUtils.closeQuietly(reader)`. I'll also update the comment, which should keep saying the close runs on both success and failure. I'm only swapping the close call, so the catch list, the bl1 wrapping and the placement in finally all stay as they are. I still need to check that `closeQuietly` accepts a JsonReader (a Closeable) and really suppresses close errors, so that a failure while closing can't hide the bl1 being thrown. A test should pin down that malformed input still throws bl1 and that the reader ends up closed after both a successful parse and a failed one.